Several screens declare and build their list adapters as `adapter.BaseViewHolder2`, a name that says "view holder" while the class is really an adapter base. These screens include the VIP intro dialog, the VIP page, the user profile data tab, family chat and the course card list. They should use the library's `BaseQuickAdapter` directly, so the adapter types are named honestly and match the rest of the code.

`VipIntroDialog` imports `adapter.BaseViewHolder2` and types its `adapter` field as `BaseViewHolder2<PrivilegeUtils.Item, BaseViewHolder>`. In `onCreate`-style setup it builds an anonymous subclass with `R.layout.app_dialog_vip_intro_item` and overrides `convert(BaseViewHolder, PrivilegeUtils.Item)`. That wrapper-style name is misleading, because the class is used as an adapter taking a layout id and a `convert` callback. That is exactly the shape of `com.chad.library.adapter.base.BaseQuickAdapter`. Some files, such as `UserDataFragment`, already import `BaseQuickAdapter` next to it. I'll swap the import and the field and construction types to `BaseQuickAdapter`, keeping the generics, the layout id and the `convert` body as they are.

The same swap has to happen everywhere `BaseViewHolder2` is used. That covers `MyVipActivity`, including the `onVipItemClick`/`onVipItemLongClick` parameter types, plus `UserDataFragment`, `FamilyChatActivity.MessageAdapter` and `CourseCardFragment`. Otherwise a `BaseQuickAdapter` would be passed where a `BaseViewHolder2` is expected. I still need to check two things: whether `BaseViewHolder2` added any behaviour beyond the library class, and whether any caller relies on its methods. If nothing does, a build plus opening the dialog and confirming the icons and rows still bind is the check that matters.